On the home friends tab, a label-user row that first loads with status 3 hides its online indicators. If the list is later reloaded, for example after picking a gender filter, and the user comes back online with status 0 or 1, only the text label reappears and the online icon stays hidden. Rows reused after an offline user should show the full online indicator again.

In HomeUserLabelAdapter, status 3 hides both tv_online and iv_online. Statuses 0 and 1 only set the text and make tv_online visible. Nothing in those branches turns iv_online back on, so a recycled holder that was last bound with status 3 keeps its icon hidden. I'll make the 0 and 1 branches set iv_online visible alongside tv_online. Status 2 and other values still leave the views as they were last bound. Changing that is a separate decision, and I won't widen this fix to cover it.

The fragment test should reproduce this through the recycling path, not by building a fresh adapter. The initial label-users response now carries status 3, so the first bind hides both views. Just before tapping the boy filter, I swap the canned response to status 1. After the reload requests for "11" and "12" go out, I wait for the first child of the first page to report iv_online as shown. Checking isShown on the view rather than only its visibility flag also proves that its parents are visible. The rest of the test, the location picker flow, stays as it is.